Several task dialogs check the answer from the confirm and yes/no/all prompts against bare numbers like 2, 3, 4 and 5. A reader has to guess which button each number stands for, and the comments try to explain it. We want these checks to say plainly which answer they mean (no, yes-to-all, cancel, closed), so the code is readable and stays right if the dialog codes change.

In the volume-assign path, the result of displayConfirmMessage is compared to 2 and 5, which return FALSE, and to 4, which returns TRUE before anything is assigned. Inside the per-volume loop, displayYesNoAllMessage's result is compared to 2, which adds the volume to skipVols, to 4, which returns TRUE, and to 3, which breaks out so the rest go ahead unprompted. The comments exist only because the numbers mean nothing on their own. MessageDialogFactory, the widget class behind these prompts, probably already names these codes as NO, YES_ALL, CANCEL and CLOSED. I'll import it and compare against those names. Putting private constants in this dialog would only copy the mapping again, and every other caller would still use its own literals.

The same literals appear in the snapshot-assign dialog, RemoveInitiatorDialog's switch, InitiatorUtil's IPSec length check and AddInitiatorDialog's lowercase confirm, so I'll change them all together. The switch cases still compile only if the constants are compile-time static finals. I should check that their values really are 2, 3, 4 and 5, so behaviour stays the same. A test should drive each answer in both the single-volume and multi-volume branches and check the return value and the contents of skipVols.